The SecurityException handler in MdnsService uses numbered names, e2 and discoveryCallback3, that say nothing and make the code harder to read. The exception and the local callback copy should have plain names. Logging and callback behaviour must stay exactly as they are.

When network-type detection throws a SecurityException, MdnsService logs "NetDetectUtil getNetType failed" with the exception under the "A4xMdnsService" tag. It then copies this.callback into a local. If that local is non-null, it delivers this.resultList through onDiscoveryResult; either way it returns. The numeric suffixes on e2 and discoveryCallback3 carry no meaning, so I am renaming them to e and discoveryCallback. This matches the same cleanup in LogReporter, PlayPageChangeListener, ClickDispatchListener and ClickDispatcher.

The one risk is a name clash. Before choosing the new names I still need to check that no enclosing or earlier local in the same scope already uses e or discoveryCallback. The catch block is its own scope, so a sibling catch or try block can reuse them. Nothing else changes: the copy-then-null-check stays so a concurrent change to this.callback cannot cause a null dereference, and the log text is untouched. No new test is needed beyond confirming it compiles and the existing behaviour still holds.